Many job tests look up a stub-server account by e-mail by writing out the same query against the store's user table inline. OtherhomeJobsTest has its own private copy of that lookup. I want one shared way to do this lookup in the test host, so tests stay short and stop repeating store internals.

Right now SocialLoginJobsTest finds ann and tom with host.server.store.users.first and a lambda that compares the e-mail. LoginJobsTest, HomeJobsTest, SearchJobsTest, PartyPlayJobsTest, PartyCreateJobsTest and BlashowJobsTest do the same. OtherhomeJobsTest keeps a private user helper and a logIn helper. The lookup belongs on AppHost, next to the server it reads. So I give AppHost a user(email) method that wraps the same first(...) query. Behaviour does not change: if no account matches, it still returns whatever first gives back. That is probably null, which is why the tom assertNotNull still makes sense.

OtherhomeJobsTest's logIn (issue a token, set the token and user id in the preferences) also moves to AppHost as keepSession. That lets its private helpers and the PreferenceUtil import go. In AppHost I add the Map import. In SocialLoginJobsTest I only swap the two lookups. The existing assertions on social, on the started activity and on the token still pin the behaviour down.